Order type checks across the order, dining, delivery and table-layout screens use bare numbers: 1 for takeout, 2 for delivery and 3 for dine in. A reader has to remember the mapping or rely on comments that are not always there. It is also easy to write the wrong number, and a search for every place that handles delivery orders does not find them all. We want each comparison and assignment of an order type to name the type it means, with one shared definition, and no change in behaviour. Future order-type logic should then be easier to read and harder to get wrong.

Today OrderActivity tests `getOrderType()` against the literals 1, 2 and 3 in many places. It uses them to choose the takeout/delivery price when building the menu item selection text. They pick the ribbon menu: dine in resets it to the default, delivery gets the delivery ribbon, and anything else gets the non-dine-in ribbon. They also decide auto gratuity and whether the seat chooser is hidden. The delivery notes tag, the minimum delivery amount warning, the ready-for prompt and its extra "customer waiting" and "asap" rows, the contactless pickup and delivery prompts, the on-hold table write, quick cash dine-in marking and the bar chip options all depend on them too. Some sites carry a comment such as "// takeout" or "// Dine In Order" and others carry nothing. That inconsistency is the real problem.

The cause is simple. The type codes were never given names where the header bean is defined, so every caller hard-codes them. I plan to add named constants on CloudCartOrderHeaderWSBean for takeout (1), delivery (2) and dine in (3), and then replace each literal with the matching name. The bean is the natural home. Every one of these checks already goes through a CloudCartOrderHeaderWSBean or a field on it, for example `cartOrderHeaderBean.orderType`, and the other activities already import the bean. An enum would be cleaner in theory. But `getOrderType()` and `setOrderType()` work with plain integers, the bean is probably serialized for the web service and the local database, and changing its type would ripple much further than this cleanup should. Static int constants keep the wire format and every comparison exactly as they are.

The main risk is mapping a literal to the wrong name, so each replacement needs care. Inside OrderActivity several conditions pair 2 and 1, as in "delivery or takeout" for pricing and the ready-for checks. The order of the operands does not matter there, but each number must still map to the right constant. The ribbon logic nests a delivery check inside a "not dine in" branch, and that structure has to stay as it is. The ready-for position offset in the click handler depends on the takeout check matching the one that inserts the two extra rows, so both must use the same constant. Other numeric comparisons stay as they are: station mode 7, auto gratuity counts, the phone number threshold and the delivery employee code 777777771L. They are not order types and must not be touched.

Other places assign or compare order types too. DiningActivity sets type 3 on new table orders and quick tab orders, and it checks dine in for the clear-holds option, the settle security codes and the dine-in payment flag. DeliveryActivity sets takeout for quick and phone orders, sets delivery after the security check, and guards the delivery employee operations. DiningGraphicalLayoutActivity creates table orders and also branches on dine in. Other code probably still holds literals as well, and I still need to search the project for `getOrderType() ==`, `orderType ==` and `setOrderType(` with numeric arguments.

Some existing comments say "order type 3" or "type 2". They stay true, and leaving them avoids churn. Where a comment now only repeats the constant name, it can go later.

No behaviour should change, so a test should show that the constants keep the values the server expects. Takeout must be 1, delivery 2 and dine in 3. A few behaviour checks would also help. A dine-in header should show the seat chooser and set dine in on a quick cash payment. A takeout header should add the two extra ready-for rows. A delivery order below the minimum amount with trans code 0 should still trigger the warning.